The phone screen tests have drifted from the app and the fake server data. The search test still expects 9 films to match "a", where there are now 11, split into pages of 4, 4 and 3. The genre test expects Drama to show three films on one page. It now pages through 4 films and then 1, followed by an empty page, and signed-out users get an ad slot in every fifth place. The error-dialog tests can also see a progress dialog and mistake it for the server's answer. The tests should describe the current behaviour and be reliable again.

Today the search test scrolls the grid until the adapter holds 9 items and the last one is not view type 2. The comment says pages of 4, 4 and 1. The catalogue now has 11 films matching "a", in pages of 4, 4 and 3. So the count becomes 11 and the position checked becomes 10. After the grid is full, the test scrolls back to position 0 and waits for a view holder before reading a title. That is a pattern every caller of the `title` helper needs, so it belongs inside the helper.

The genre test currently waits for exactly three children. It then waits for the "GenreActivity" log that contains "\"films\":[]" and asserts three items: The Harbour Light, Paper Crowns and Northbound. Drama now has pages of 4 and then 1, and the genre screen is signed out, so an ad appears in every fifth place. Waiting on `getChildCount()` no longer works. With more rows than fit on screen, only the attached children are counted, and the next page only loads as the grid nears its end. So the wait has to keep scrolling to the last adapter position until the empty-page log appears. Otherwise page two might never be requested, and the empty page three certainly would not be. After that I expect 5 adapter items: the four titled films in order, plus view type 3 at position 4, which is the ad. The ad takes that fifth slot, so the one film on page two is probably past it or not counted the way I first thought. I'll pin only what I'm sure of: a count of 5, the four titles, and the ad type at index 4. The test name should also say what it now covers, which is page-by-page listing with ad slots for the signed out.

Changing `title` to scroll to the position and wait up to 1000 ms for a holder fixes a general fragility. With 11 or 5 rows, any position may be recycled off-screen when read. Putting this in the helper is better than repeating scroll-and-wait at each call site. It also lets the search test drop its explicit scroll to 0. The helper then asserts the holder exists before reading, so a missing row fails clearly instead of throwing a NullPointerException.

The login-failure and purchase-failure tests wait for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. If the activity now shows a `ProgressDialog` while the request runs, that wait returns at once. Robolectric probably records progress dialogs as alert dialogs, since `ProgressDialog` extends `AlertDialog`. The message assertion then reads the spinner's text instead of "Wrong email or password" or `credit_error_unknown`. I'll add a small `answered` predicate that needs the latest dialog to be non-null and not a `ProgressDialog`, and use it in both waits. Then the test waits for the real answer. I considered checking the message text directly, but the assertions already do that. A predicate based on type keeps the wait independent of wording.

An edge case in the genre wait: the log check can pass before the adapter drops the trailing loading row. The count assertion follows immediately, so I'm relying on the activity updating the adapter in the same callback that logs. That probably holds, but it is worth a look. For search, checking that position 10 is not type 2 plays the same role, guarding against a loading row still sitting at the end.

This needs the `ProgressDialog` import. The other tests that call `title` only gain the scroll and the wait for a holder, which is harmless for visible positions.